Across the app, every lookup of a view by id is wrapped in an explicit cast to TextView, ImageView, LinearLayout and similar types. The casts are redundant and clutter the code. Drop them so the view binding reads cleanly, with no change in behaviour.

In the info-window adapter of PharmacyLocationMapActivity, the state image, the name TextView and the address TextView are each fetched with view.findViewById and then explicitly cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assigned variable, so these casts do nothing. Probably the project's compile SDK already provides the generic signature, since other files get the same cleanup. That is worth confirming, because without it, dropping the casts would not compile.

I only drop the casts and leave the surrounding logic alone. That includes the status-code colour switch, which, per its comment, sets a colour only for codes 1 to 4. It also includes the empty-text fallbacks that clear stale values. The same edit runs through the other activities and adapters, and it stays a pure cleanup. A wrong inferred type would still fail at runtime with a ClassCastException, just as an explicit cast would. So a build plus a quick look at the info windows is enough; no new test is needed.